Home's auctions screen and the auction details flow have no Robolectric tests. Nothing checks that the list shows its rows, that a bid deducts tickets, or that the bottom navigation reaches its tabs. The shared test base should let a test get the fragment Home currently shows and read a laid-out row of a RecyclerView, so these screens can be tested like the rest of the app.

The shared test base already offers helpers such as awaitToast and a network GET. It has nothing for reaching into Home's navigation or into a RecyclerView. In Home, the visible fragment lives inside the NavHostFragment under R.id.nav_host_fragment. A test has to idle the main looper before asking the host's child fragment manager for its primary navigation fragment. Otherwise a pending navigation or transaction may not have run yet. In a Robolectric activity, a RecyclerView has no size until something measures and lays it out. Until then, findViewHolderForAdapterPosition returns null, even when the adapter has items.

I'm putting both steps in static helpers, current(Home) and row(list, position), rather than repeating the casts and measure calls in every test. The row helper measures the list exactly at a phone-sized 1080 by 1920 and lays it out at that size. That should bind the first few rows, though a position beyond the laid-out area would still come back null. The new auctions test probably relies on both helpers. It should check the row headings, the ticket deduction after a bid, and the tab switches.